The footer of the EDAA main window shows only the copyright and version on the left and a memory label on the right. The middle is empty space. Users cannot tell which user or session the application is running under. The footer should show that user information in its centre, between the copyright and the memory display, as soon as the window is built.

Right now the footer-building code in EDAAGUI puts a JLabel with the copyright and version at BorderLayout.WEST and an empty memoryLabel at EAST. It fills CENTER with Box.createHorizontalGlue(), which only takes up space. That CENTER slot is the natural place for the user information, so I will replace the glue with a component from UserUtils in the edaa.util package. I call UserUtils.initUserInfo() just before adding UserUtils.userInfo. The component is shared, static state, so it must be initialised before it is placed. Holding it in one place probably also lets other code refresh it later without going through EDAAGUI. I still need to check that UserUtils exists with that static field and initialiser.

Some edge cases are open. If initUserInfo leaves userInfo null, adding it would throw. If the panel is rebuilt, the same shared component would be moved rather than duplicated, so I need to confirm that initUserInfo is safe to call more than once. A test should check three things: after the window is built, the footer's CENTER holds UserUtils.userInfo; it is not null; and WEST and EAST still hold the copyright and memory labels.